Background junk images in the falling backdrop rotate or scale around the wrong point. The pivot is computed from the previous sprite's size, not the newly picked region's, so each recycled piece spins off-centre. Each piece should pivot around its own centre.

When a BGJunk is reset, it picks a random region from the atlas and sets it as the drawable. It then calls setOrigin(Align.center) and only afterwards positions and resizes itself with setBounds using the region's width and height. setOrigin with an alignment works from the actor's current width and height. At that moment those are still the previous image's dimensions, or zero on first use. So the origin is stale whenever the new region's size differs, and any rotation or scaling pivots around the wrong point.

I keep the sizing order as it is, because the offset above the viewport deliberately uses the previous height. I only move the origin call to after setBounds, so it reads the new dimensions. A test should reset a piece onto a region of a different size and check that originX and originY equal half the region's width and height.